The base class for our use cases is untyped: every request and result is Any, and each subclass must implement createObservable, even though use cases name their stream-building method differently. A failed request's error goes to a keyed callback instead of being quietly absorbed. I want typed requests and results, freedom in which building method to override, failed requests that never crash the app, and a shorthand subscribe alongside subscribeTo.

Right now AbstractSubscriber declares an abstract createObservable(id: Any?) returning Observable<Any>. subscribeTo subscribes the consumer with a MultiplexCallback(23, KeyedCallback(7, id)) as the error callback. What 23 and 7 mean is unclear. Whether that path ends up at the global RxJava handler also still needs a look. Because everything is Any, subclasses and callers cast, and only the one method name is accepted. I am making the class generic in P and R and adding open execute, buildObservable, buildUseCaseObservable, executeRequest and createObservable. Each falls through to the next, and createObservable loops back to execute, so a subclass overrides whichever name it already uses. The cost is that a subclass overriding none of them recurses until the stack overflows. I will state in the KDoc that one must be overridden. I prefer that to keeping one abstract method, which would force renames across the use cases.

For errors, I swap the keyed callback for a Consumer<Throwable> that drops the error. My understanding is that the stream has already reported it to the api handler, which I should confirm. Because an error consumer is supplied, RxJava does not route the error to RxJavaPlugins. I am also adding execute(request, consumer), which delegates to subscribeTo. Existing subclasses need type parameters and matching overrides. Any remaining uses of MultiplexCallback and KeyedCallback need checking. A test should use a small subclass that overrides only execute. It should pin that a good request delivers its item, and that a failing one leaves the disposable disposed with nothing reaching the RxJavaPlugins error handler.